The fallback factory for the GIS callback Feign client builds its anonymous fallback implementation into a local variable and then returns that variable on a separate line. This is a needless temporary. The method should return the implementation directly. Behaviour must stay the same. This is a small cleanup for readability and to satisfy static-analysis rules.

In CallbackGISServiceFallbackFactory, the create method first turns the throwable into a KqException `e`. When it is not already one, it wraps it with KqRespCode.BAD_REQUEST and the throwable's message. It then builds an anonymous CallbackGISServiceFeign whose methods, such as save, answer with KqRespEntity.makeResp using e's code and message. That instance goes into the local `callbackGISServiceFeign`, and the very next statement returns it. The local adds nothing: it is used nowhere else and is not changed between assignment and return. Linters flag this pattern as an unnecessary temporary.

I'll return the anonymous class expression directly and drop the variable. The overridden methods stay exactly as they are. They still capture `e`, which works because `e` is effectively final after the if/else. There is no behavioural change, so I don't need a new test. Any existing test that checks a fallback answers with the wrapped code and message should keep passing unchanged.